The demo's "My devices" list shows each device's name and sync line but gives no way to manage the device. Someone trying the demo cannot rename or unbind the device, even though the real list offers these. Each demo device card should get the same menu, offering rename, information and unbind. Rename should refuse an over-long name, show a "name too long" message and keep the dialog open until a short name is saved. Unbind should confirm and then remove the device. Backing out of the demo and returning through "返回体验" should restore the demo as it was left.

Today `demoList` draws, for every device in `state.snapshot.devices`, an entry for its name and one for its sync text, followed by the "添加设备" entry. There is nothing after the sync line, so the demo has no per-device menu. `DemoSurface` is also always given `FilterPredicate.EMPTY` as its origin, so any popup would have no card bounds to anchor to. Rename and unbind exist as `DemoModal.Rename` and `DemoModal.Unbind` on the controller, but nothing in the demo's list leads to them.

Rather than write a separate menu for the demo, I want to reuse the card-menu dispatcher, `LambdaDispatcher2` kind 13. It already knows rename, information and unbind. I'll build it once in `DemoHolders`, together with a map of card bounds and a `MutableState2` origin. `demoList` then needs the holders passed in, so it can add a "demo-more-N" entry per device that calls `held.openMenu` with that device. `DemoSurface` reads the origin state instead of the empty predicate, so the open menu has a place on screen.

The unbind path goes through a confirm dialog and probably a timed step before the device leaves the list. The current `settle` in the start-screen tool only idles the main looper, so the clock never moves and such steps would never run there. I'll switch it to idling for ten milliseconds per loop, which advances the clock along with real time.

The tests should pin down behaviour rather than layout. For rename: after opening the menu the modal is `Rename`. Typing a long Chinese name shows the "名称过长" message, and pressing 保存 leaves the modal open, since the limit is 17 bytes and multi-byte characters reach it quickly. Typing "客厅" and saving clears the modal, renames the first device in the snapshot, and puts that name on screen. For unbind: the modal becomes `Unbind`, and the dialog's primary button empties the device list, clears the modal and removes the device's tag. Leaving with page-back must hide "demo-add" and show the "返回体验" button. Pressing that button must bring back the device card with exactly one device, which shows the demo keeps its state across leaving.